The lap-completed percentage readout should show how much of the current lap has been driven: the lap distance as a share of the track length. Halfway round a 5000 m track it should read 50. Nothing checks this today, so a broken readout could go unnoticed. Drivers rely on the number to judge where they are on the lap, so it needs a regression test.

The text readout tests only cover the seven-segment gear digit so far. The lap-completed percentage widget is probably widget type 63, and it still needs a look to confirm which value it reads. It could compute lap distance over track length, or it could use the 0..1 normalized position that the mappers also provide. I don't want the test to be tied to either choice. So I'll fill a DataStore consistently: track length 5000, lap distance 2500, normalized position 0.5. I'll also mark it non-empty with isEmpty(false), because an empty store would likely leave the readout blank.

For building the widget and pushing data into it, I'll reuse the create and feed helpers from TableWidgetsTest rather than copy the setup. I then read the text through BaseWidgetView.getText(). The assertion only checks that the text starts with "50". That way a decimal part or a percent sign doesn't make the test fragile, while a missing or wrong value still fails. The message includes the shown text, so a failure shows what was actually rendered. A zero track length is a case to keep in mind for the widget itself, but this test only pins down the plain halfway case.